When the server's account response is missing the user ID, UUID or secret token, the wizard shows an error but still clears the temporary IDs and carries on with the rest of the setup chain. After that failure it should keep the temporary IDs and stop, so the user can retry instead of ending up with a half-finished account.

Right now the handler reads uId, uUuid and secretTkn from the response and sets them on the account only when all three are non-null and non-empty. If any one is missing, it calls onException with a Fc2TalkException for "Not enough response message". Control then falls through to account.clearTempId() and whatever comes after in this case. So a bad response wipes the temporary IDs we would need to try again, and the chain keeps running as if it had succeeded.

Since this code is inside a switch case, the smallest fix is a break right after onException in the else branch. That leaves the case before the temp IDs are cleared and before the chain continues. The success path stays the same. I'll also update the comment so it says the IDs are kept and the chain stops. A test should feed a response with one empty or missing value and check three things: the error comes up, the temp IDs are still on the account, and no later step runs.